The overall statistics model declares that it implements `io.realm.r0`, an interface whose purpose is unclear. It also does not mark its `uuid` as the object's key. It should be a self-contained Realm model with `uuid` as its primary key, and all its existing accessors should keep working. This lets statistics records be looked up and updated by identifier. It also makes the model match the vehicle-cache, trip-list and route-point models, which need the same fix.

Right now `OverallStatisticEntity` extends `RealmObject` and also implements `r0`, imported from `io.realm`. Every field accessor carries `@Override` for that interface: `a`/`b` for uuid, `c`/`d` for createdAt, and the pairs for totalDistance, totalConsumption, totalCo2, cars and totalDuration. The model's contract therefore depends on an interface I cannot meaningfully name or own. Also, nothing declares `uuid` as the primary key, even though the field clearly works as the identity. I drop the `implements r0` clause, its import and the `@Override` markers. The accessor methods themselves stay unchanged, because the public getters and setters and the constructor (which calls `x(new RealmList<>())`) forward to them. I also annotate `uuid` with `@PrimaryKey`. I keep the `RealmObjectProxy` import as it is. The vehicle cache, trip list item and route point entities get the same treatment.

Making `uuid` a primary key changes the stored schema. Existing databases probably need a schema version bump or a migration step, and I still need to check how the Realm configuration handles that. Duplicate or null uuids in old data would break the key. Any code that inserts with a plain copy instead of an upsert also needs a look. A test should check three things: `uuid` is the primary key, a second write with the same uuid updates the record rather than duplicating it, and the totals and the `cars` list still round-trip through the accessors.